RelocationNode keeps the scrolling container it hands bring-into-view requests to in a field called `requests`. The name doesn't say what the field holds, and code that reads it is easy to misread. The field should be named for what it is, the scroller, and the tests should still set it up the same way.

Today RelocationNode stores a ContentInViewNode in a field named `requests`, and the tests assign a freshly built scroller to it before attaching the node and giving it a coordinator. The value is the scroller that handles the relocation request, not a collection of requests. The name suggests the wrong type and makes the bring-into-view path harder to follow. I'm renaming the field to `scroller`, which matches the local variable the tests already use. I'm not wrapping it in an accessor, because the tests assign it directly.

The rename touches RelocationNode itself and any code that reads or writes the field. I still need to check those callers in the project. In these tests only the assignment changes. The viewport sizes, the child coordinates with Rect(0f, 150f, 50f, 200f), and `isAttached` stay as they are. The behaviour is meant to be identical, so the existing assertions should keep passing unchanged. The traverse key check against RelocationNode.responderKey is one of them.